The post attachments presenter no longer fits the shared APIs it is built on. The database paths, list options, observable values and observer interfaces it calls have been reworked, and the timesheet view model it uses now exposes untyped results, so the presenter no longer lines up with them. It also scopes its users-public list and photo loaders by the signed-in user's key where the team key is expected, so it reads the wrong data. And it listens for photo list changes only while resumed, so a screen that is visible but paused goes stale. It should compile against the current APIs, read team-scoped data, and stay current for as long as it is started.

Today the presenter builds its collection store access, the users-public CollectionList and each photo loader from appUser.userKey. The neighbouring timesheet view model already builds its paths from appUser.teamKey, and these lists are team data, so I will key everything on teamKey. That covers the constructor argument near the top, the DatabasePath for the users-public list and the key given to createPhotoLoader. Using the user key probably pointed at a node that is empty or meant for something else, which would explain missing entries.

The lifecycle hook also needs to move. Right now onResume subscribes to photoLoader.state and onPause calls the stored cleanup. The view model already subscribes on start and cleans up on stop, so I will use onStart and onStop too, and update the comments that talk about resumed and paused. The rest of the pattern stays as it is: the subscription is re-created on every start, publishState runs once right away to catch up on changes made while stopped, and pendingCallback is invoked and cleared on stop. The edge case to watch is that a start after a stop must not leave two subscriptions. Clearing pendingCallback on stop and reassigning it on start handles that, as long as the lifecycle does not deliver two starts in a row.

Most of the rest is adapting to the reworked shared APIs. The path type is now UsersPublic rather than UsersPublicPath. CollectionList takes limit instead of orderBy. The loader takes batchSize instead of searchTerm, and I pass null to both. ObservableValue is no longer declared with a nullable type argument but still starts at null, so hasResult stays false until publishState gets past its early returns. Values are assigned through setValue. The parent's user map is now reached as users. The data source's name property is now exposed as name3; that name is unclear, but it is what the source provides. The duration sum is now called as an extension on the list. The loader's items come back untyped, so I cast each one to TimesheetUserResult to read totalTime, and I cast the whole list when building the result. That list cast is unchecked, so it depends on the loader creating only timesheet user results, which createPhotoLoader probably guarantees. I still need to check that.

The null handling stays the same. If the photo list has no state yet, the total is null. An empty list gives whatever sum returns for no values. The total is passed on only when perms.manageTimesheets is true, and the loaded flag requires a state that is not loading items. Other callers of these renamed APIs are probably being updated in step with this, and I should confirm that nothing else still passes userKey into these paths.

A test should check that subscribing happens on start and stops on stop, with no publishes between a stop and the next start. It should check that exactly one publish happens on start even if nothing changed. It should check that the paths are built from the team key. It should check the total: null without the manage permission, null without loader state, and the summed value otherwise, including the empty list case.